The playlist name check in the new/rename-playlist dialogs relies on a DAO query called countByName, on both the music and the video playlist DAOs. The name says nothing about what it counts, which is unclear now that one database holds both kinds of playlists. I want the query to clearly say that it counts playlists with a given name. The dialogs must keep working exactly as now: the confirm button stays disabled while the typed name already exists.

Today the watcher handles four modes. Each one asks AppDatabase.getInstance for a DAO and calls countByName(name). Modes 0 and 1 use playlistDao, and modes 2 and 3 use playlistDao2. A non-zero count sets exists, and the dialog's positive button (index -1) is enabled only when the name is free. The early return before each try stays as it is. Any exception is only printed, so the button keeps its previous state. The query runs on the UI thread on every keystroke, which AppDatabase permits through allowMainThreadQueries.

The only change here is the method name. I am renaming the query on both PlaylistDao and PlaylistDao2 to countPlaylistsNamed, so this file has to follow at all four call sites or it will not compile. I could leave countByName as a delegating alias, but then there would be two names for the same query and the vague one would survive. I also leave the DAO mapping per mode, the threading and the error handling alone, so the rename cannot change behaviour. The Room query annotations move with the methods, and I still need to search for other callers of countByName, probably in the playlist creation actions. A test should check each mode: an existing name disables the button and an unused name enables it. It should also confirm that modes 0 and 1 query the music DAO and modes 2 and 3 query the video DAO.